The audio-to-text screen has three features that do not really work. Renaming a recording from the title bar only changes the title. The file on disk and its saved record stay as they were, so the old name comes back on the next visit. When a translation is on screen, the copy dialog asks what to copy but always copies the transcript. The translate action opens an empty translation panel and never translates anything. Renames should persist, copying should respect the user's choice, and translation should actually fill the panel. Translation stays a members-only feature.

Right now the title-bar rename callback receives a bare string and only sets barTitle.text. Nothing touches the file or the database, so the rename is purely cosmetic. The rename dialog hands back the FileBean itself with the new file_name already set, probably. So the screen has to do what the file lists do: move the file and save the row. I build the new path from VoiceConstants.SAVE_PATH plus SAVE_CHILD_PATH plus the new file_name, call renameTo, and on success update file_path, persist through fileDaoUtils.update, update the title and toast success. If renameTo fails, the bean still carries the new name in memory. I put the old name back from barTitle so a later save cannot store a name that does not match the file. I still need to check whether file_name includes the extension, as the lists assume, and what happens when the target name already exists.

I could instead move this logic into the dialog or a shared helper. But the lists already do the move and update at their call sites. Keeping the same shape here avoids changing how the dialog is used elsewhere. A shared helper would be a separate cleanup.

For copying, the plain-clipboard path when translationRootView is GONE stays as it is. The CopyDialog branch currently ignores the type it gets back and always copies text. The callback now reports a position. Position 0 copies the transcript, 1 copies translationText, and anything else copies both joined by a blank line. I am updating the comment above the branch, which currently says the type is ignored, so it names the three choices instead.

The translation callback currently just makes the panel visible. The new callback gets a type, 0 for Chinese and 1 for English. Non-members get the purchase analytics event and are sent to VipActivity, and nothing is translated. Members get the matching translate event, then the transcript text goes to BaiduApi.translation with source "auto" and target "zh" or "en". The success handler joins the returned segments with blank lines into translationText, and only then shows the panel. That way an empty panel never appears. On failure a centered "翻译失败" toast shows and the panel stays hidden. The call relies on textBean already being parsed from data_text. The translate button's existing guard above this callback probably covers the case where transcription has not finished, but I should confirm that.

Separately, the success and failure handlers for the transfer event clear the dialog flag with setFalg(false). I am switching both to assign the falg property, to match how the transfer dialog exposes the flag now. The order stays the same: clear the flag, then dismiss. This only compiles if the dialog really exposes falg that way, so it needs a look alongside the dialog.

Tests should cover the following. A successful rename moves the file, stores the new path and name, and survives reopening the screen. A failed rename leaves the title and bean name unchanged. Each copy position puts exactly the expected string on the clipboard, with the combined case separated by a blank line. A non-member tapping either language opens VipActivity and shows no panel. A member's successful translation fills the panel with all segments. A failed translation shows the toast and keeps the panel hidden.